NodeList in the tree-walk package is out of step with the types it actually holds. It casts its entries to a class with the unclear name `p`, and it checks element types against a class loaded by the string "net.a.a.c.a.p". Its `toSteps` result is a separate StepList of TreeNode objects, which the rest of the walk code, such as PathMatcher, NodeTree and TreePrinter, is moving away from. The goal is for NodeList to store and check NodeEntry items from net.a.a.tree.walk, and for its step conversion, copying and printing to match what the callers now expect, so that paths build and print without type-check failures.

Right now NodeList works in terms of `p`. The TreePrinter callback casts each Walkable to it. `appendItem` and `appendStep` construct it. `clone` casts to it. Both constructors pass `loadClass("net.a.a.c.a.p")` as the element type to TypeCheckedList. That string is the part that worries me most, because the compiler never checks it. If the entry class lives in net.a.a.tree.walk, the type check either fails to load or checks against the wrong class. So every cast and every `new p(...)` moves to NodeEntry, and the string becomes "net.a.a.tree.walk.NodeEntry". TreePrinter is getting the matching change for Walkable. I'm keeping the lazy `nodeClass` caching as it is.

`toSteps` currently builds a StepList of TreeNode. PathMatcher now uses `NodeList.Operation` with an `apply(h step)` and casts leaves to `h`. That means the step list should just be a NodeList, with each step built as `new h(node.getNode(), node.getValue())`.

There is an edge case I still need to check. `toSteps` creates `new NodeList()` and adds `h` instances to it. If the no-arg constructor type-checks against NodeEntry, those adds only succeed if `h` is assignable to NodeEntry. I need to look at how `h` relates to NodeEntry, or at whether that constructor uses a different keep type, before I trust this.

`printDefault` currently calls `printDefault` on the delegate. I'm switching it to the delegate's `print(typedListIterator())`, and I need to confirm that method exists there with that signature. NodeTree now calls `printDefault()` on its root's left child, so this entry point must keep working.

For tests, I want to pin down several things. A fresh NodeList must accept NodeEntry items from `appendItem` and `appendStep`. `clone` must produce independent NodeEntry copies. `reversed` must still work. `toSteps` must yield one `h` per entry with the same node and value, and it must not throw from the type check. Printing must produce one padded line per entry.